Several fragments pass bare integers such as 7, 2, 9 and 11 to deployAdapter as the data-binding variable id. Those numbers depend on how the generated binding class is numbered, so they can silently point at the wrong variable after layout or variable changes. Each call should instead name its variable explicitly.

In this fragment, the list is set up with deployAdapter(R.layout.item_class_vertical, 7). The 7 is probably the generated id for the itemData variable in the binding class. The same number shows up in the collect, course, home and play screens. Home also uses 2 for the banner and 9 for the type list, and play uses 11 for videos. Those ids are assigned by the data-binding compiler, so adding a variable anywhere can renumber them. If that happens, an adapter would bind to the wrong variable or to none. I'll use the generated constant BR.itemData and import the app's BR class.

I'm not adding a separate wrapper or enum. BR already exposes the names, and deployAdapter keeps its signature. Every call site needs the same treatment: BR.bannerInfo, BR.resId, BR.videoItem and BR.itemData. It's still worth checking that each layout declares a variable with exactly that name, or compilation fails. A quick check that the grid items bind visibly would confirm it.